The dialog and adapter classes still wrap every findViewById result in an explicit cast, such as (DatePicker) or (Button). These casts are leftovers from older SDKs and only add noise. Lint also flags them as redundant. Please clean them up across the receiving and purchase dialogs and adapters so the view lookups read plainly. Nothing the user sees or does should change.

In onCreate, PurchaseOrderSendTimeAlert calls setContentView with view_purchase_time_alert and then looks up six views. Each lookup is cast explicitly: the date and time pickers, the cancel and confirm buttons, the note EditText and the character-count TextView. findViewById on Dialog is generic on the SDK level the project probably compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant. I'm dropping them and assigning the result directly. I'm not moving to view binding or a butterknife-style approach. That would touch layouts, field declarations and build config for what is only a cleanup. I leave everything other than the lookups alone: the FOCUS_BLOCK_DESCENDANTS calls between them and the start values set before the time listener is registered.

The same edit goes into ReceivingTimeAlert, PurchaseTempTimeAlert, ReceivingRejectOrLackReasonAlert, ReceivingSupplementAlert, the holder in ReceivingWaitReceiptMaterialDetailAdapter, and other files with the same pattern. The one edge case is a field declared as a supertype, or an id whose XML tag doesn't match the field. Before, the explicit cast would fail at that line. Now the inferred cast checks only the field's own type, so a mismatched id still fails at runtime at the assignment, but a field declared as a supertype no longer fails, so behaviour is not the same there. I still need to confirm compileSdk is at least 26, or inference won't compile. There's no logic to test. A build plus opening each dialog once should confirm the views bind as before.